The hand-written proto message classes are hard to read in their marshal and size routines. In WeightRange, and in several sibling message classes, protoMarshalImpl and protoSizeImpl take parameters named obj and m, or just obj. These terse names say nothing about what the arguments are, and they are not used consistently across the classes. I want the parameters in these routines to have clear, descriptive names that are the same in every message class. The bytes written and the sizes computed must not change at all. This is purely a readability cleanup, so reviewers can compare the classes side by side.

In WeightRange, protoMarshalImpl(obj, m) writes minOunces with tag 8 and maxOunces with tag 16 when each differs from its default. It then writes any unknown fields. protoSizeImpl(obj) tests the same conditions and adds the tag sizes, the int32 varint sizes and the unknown-field sizes. The logic is fine. The problem is only the names. "obj" and "m" force the reader to look up the types. The sibling classes use a mix of names for the marshaller: m, marshal and protoMarshal.

I'll rename obj to message in both functions, and m to marshaller where that short form appears. "message" fits because these classes implement Message. I'll keep this to a pure rename and leave the conditions, tag numbers and comments as they are. Reordering or merging the checks could quietly break the rule that the size routine skips exactly what marshalling skips. For the other message classes I'll apply the same message rename. Where a class already has a longer marshaller name, such as marshal or protoMarshal, I'll leave it alone to keep the change small. The WarrantyVendor class has the same obj/m pair and gets the identical treatment. Kotlin allows named arguments, so I still need to check whether any caller passes obj = or m = by name. Those call sites would stop compiling. It is probably only positional calls from the companion or interface glue, but I'll search.

Behaviour should stay byte-for-byte the same. A useful test round-trips a WeightRange with a nonzero minOunces such as 300, a negative maxOunces and some unknown fields. It should check that protoSizeImpl equals the length of the marshalled output, and that zero bounds produce no bytes.